BoardGamesTest has its own private helper that opens a game screen, closes it, and returns the board, while the shared Boards test helper can only open screens. Other tests can't reuse it, and the board lookup is duplicated. The shared helper should offer this.

Today Boards.open builds the activity with Robolectric, calls setup, then reaches into android.R.id.content and returns its first child cast to the caller's type. BoardGamesTest keeps a private closed helper that repeats the same lookup on the controller's activity. It then drives the controller through pause, stop and destroy before handing back the board as a plain View. The duplicated lookup is the real smell, and keeping closed private means only that one test class can check boards after teardown.

I'll pull the content-child lookup into a private boardOf(Activity) in Boards. open then becomes a thin wrapper over it, and I'll add a public generic closed beside it. The board has to be read before destroy, because after teardown the activity's view tree may no longer be reliable. Making closed generic like open lets callers skip casts. BoardGamesTest then drops its private helper, imports Boards.closed statically, and loses the Activity, View, ViewGroup, Robolectric and ActivityController imports. Its existing tests that use closed should still pass unchanged.